The helper that decides where a downloaded APK lives cannot see an Android Context, so it can only build a path on its own, without help from the app or system. The download list and the game detail screen both depend on that path. They use it to start a download, to decide whether a file is already usable, to label the action button, and to hand the file to the installer. Resolving the APK location should be able to use the caller's Context. Every screen must then agree on one file for a given app and download URL.

Today every place in this adapter asks FileUtils.getApkFile for a file using only the AppInfo and its downloadUrl. downloadApk uses the result to start a download. If the result is null, it shows the toast saying no SD card is mounted. The row-binding code passes the file to FileUtils.isFileUsable to pick the button drawable and text, including the case-4 branch. The click handler uses the same lookup to decide between resuming or restarting a task and installing through SdkUtils.installApk. Everything hinges on this one lookup returning the same location each time.

The need is that the location can't be worked out without a Context. It is probably meant to come from an app- or system-provided storage directory that is only reachable through one. So getApkFile is to take a Context as its first argument. I could also have FileUtils keep a Context of its own, set once at startup. But that means another piece of static state with an initialization-order risk, and it could hold an Activity longer than it should. Both the adapter and DetailView already have a `context` field. Passing it explicitly at each call costs nothing and makes the dependency visible.

Every caller has to move together, or the build breaks. In this adapter that means downloadApk, the two lookups in the view-binding path, and the four in the click handler: the initial check, the case-4 check, and both install calls. In DetailView it means startDownload, refreshButton, the case-4 refresh, and the click handler's lookups and installs. Other callers of getApkFile, such as the download task or service that writes the file, probably exist and still need a look. If the writer and these readers resolve different paths, the UI would never see a finished download as usable.

On edge cases, the null return still has to mean "no usable storage". downloadApk keeps its toast for that. In the click handler and the binding code the result goes straight into isFileUsable, so I need to confirm that it treats null as unusable rather than throwing. Since the adapter is constructed with a context that it already uses for toasts and drawables, I don't expect a null Context here. Still, getApkFile should behave sensibly if it ever gets one. The case-4 branch in onClick calls getApkFile twice in a row, once to check and once to install, so both calls must pass the same context to keep it consistent.

A test should pin down that getApkFile, given the same Context, AppInfo and URL, returns the same path on every call. It should also check that this path is where the downloader writes. It should return null when external storage isn't available, so the no-SD-card toast appears. Finally, a file that isFileUsable accepts should be the one handed to installApk from both the list and the detail screen.